The exam details screen in the homework module needs to bind its views reliably when it opens. Today its view binding looks every view up through the module's `AppResources.Id` holder rather than the module's generated `R` ids, so the ids may not match the layout the activity inflates. If a required view is not found, the details screen fails as soon as it is created and the start button is never wired. The filter screen's binding has the same problem. Both screens should find every view, including the start button's click handling, using the ids from the layout they actually inflate.

The binder for `HomeworkDetailsActivity` fills seventeen fields from the source view: the toolbar, the result and time text views, the two cards, the scroll view, the subject-type list and `tvStartType`. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each id comes from `com.fenvonia.modulehomework.AppResources.Id`. These are required lookups, so one id that does not match a view in the inflated tree throws with the "field '...'" description, and the activity never finishes binding.

The activity inflates `R.layout.activity_homework_details` and annotates its fields with `R2.id.*`. That is the usual split in a library module. `R2` gives compile-time constants for the annotations. At runtime the views in the inflated layout carry the module's `R.id` values. The binder runs at runtime against that inflated tree, so it should ask for exactly those `R.id` values. I can't tell where `AppResources.Id` comes from or whether its values stay in step with `R.id`. Probably they don't, or not reliably, and that mismatch is the likely failure. Switching the import to `com.fenvonia.modulehomework.R` and reading every id from `R.id` ties the binder directly to the layout the activity uses.

I considered two alternatives. One is keeping `AppResources` and making sure its values mirror `R.id`. That adds a second source of truth that can drift again whenever the layout changes. The other is pointing the binder at `R2.id`. `R2` exists for annotation values, not for runtime lookup, so its numbers are not guaranteed to equal the runtime ids. `R.id` is the only choice that matches what `setContentView` produces. The ids stay the same names (`tb_title`, `tv_start_type`, `nsv_view` and the rest), so only the holder they come from changes. The field descriptions and view types passed to the lookups stay as they are.

The start button needs care. A single `findRequiredView` call serves both the `tvStartType` field and the `onTvStartTypeClicked` handler, and then `Utils.castView` is called with an id. Both of those calls must use `R.id.tv_start_type`. If they disagree, the error message from the cast would name the wrong id. The `DebouncingOnClickListener` set on that view keeps its behaviour, so a burst of taps still runs `onTvStartTypeClicked` once. The two bindings after the click listener, `cvHomeworkDetails` and `nsvView`, need the same switch. Otherwise the constructor still fails at its very end.

`HomeworkScreenActivity_ViewBinding` uses the same `AppResources` pattern for `tb_title`, `tv_title` and `rv_homework`, so it gets the same treatment. I still need to search the module for any other `_ViewBinding` class or code that reads `AppResources.Id`. That will tell me whether the holder can eventually go or still has other users, which I'd rather check than assume.

A Robolectric test should log in, open the homework tab, and then start `HomeworkDetailsActivity` with an `examId`. It should check that creation completes and that fields such as `tbTitle`, `tvStartType`, `rvSubjectType` and `nsvView` are non-null and are the views found under the matching `R.id` in the activity's content. It should also click `tvStartType` and check that the expected navigation or state change follows, to prove the click wiring works. A similar test should cover opening `HomeworkScreenActivity` and check its three bound views.